Two things go wrong when Unity drives purchases and role reporting. If the item JSON passed to callPayItem lacks a key or has a wrong type, the fault only shows up later on the UI thread. Unity has already been told "complete", and the app can crash. A bad order should get the method's "error" answer instead. Also, the player-info JSON Unity sends uses capitalised keys such as ServerID, ServerName, Balance, PlayerLevel, ClubID and IsCreate. The game player data uses lower-camel names, so those values probably never arrive in the role info given to the SDK. They need to come through.

Today callPayItem parses the item JSON inside its try block, logs it, and then posts a lambda to the UI thread. That lambda builds both the GameRoleInfo and the OrderInfo. Every read of cpOrderId, productName, item_count, amount, sellId and productDesc therefore happens after the method has already moved past the try. The existing comment says so plainly. Exceptions from those getString, getInt and getDouble calls cannot reach the catch. The caller gets "complete" for an order that then blows up on the main thread.

I can fix this without new machinery by moving the OrderInfo construction out of the lambda and into the try, right after the JSONObject is created. A missing or mistyped key then throws JSONException where the catch can see it, and the method answers "error" instead of posting anything. The OrderInfo is a plain local, so the lambda can capture the finished object and just hand it to Payment.getInstance().pay. The role info stays on the UI thread because it reads Context.instance.playerInfo, which convertPlayerInfo sets. I'm not changing that part here. I also considered adding a second try/catch inside the lambda, but that cannot change what Unity has already been told, so validating up front is the right place. I'll rewrite the comment above the try so it states that the order's keys are read inside it. The comment about "complete" meaning only "posted to the UI thread" still holds.

The second problem is naming. Unity serialises the player with capitalised keys: ServerID, ServerName, Balance, PlayerLevel, ClubID, IsCreate. The GamePlayerInfo fields are serverID, serverName, balance and so on. The player JSON is probably deserialised by field name, so those values would come out null or default. I'm renaming the GamePlayerInfo properties to match the keys Unity sends. That covers ServerID, ServerName, Balance, PlayerLevel, ClubID, PlayerGender, Power, ClubRoleID, ClubRoleName, ProfessionId, Profession, Friendlist and IsCreate. Fields Unity already sends in lower case, like uuid, name and vip, keep their names. I could annotate the fields with serialised names instead. But reading these members by the Unity spelling everywhere in the project keeps one spelling, which is simpler. Consequently every reader in this file has to follow the rename. That means convertPlayerInfo when it builds the GameRoleInfo and returns the IsCreate flag, the UI-thread role construction in callPayItem, and the comment in callUserData about which flag becomes isLevelUp. Any other user of GamePlayerInfo in the project still needs a look.

On edge cases: org.json's getInt and getDouble accept numeric strings as well as numbers, so "2" for item_count still works, while a non-numeric value now fails early. Price and amount both still come from "amount", and extrasParams stays a fixed string. A null itemJsonString still hits the !! inside the try, as before.

For tests, the first case is a valid order after callUserData. It should return "complete", and the pay call should receive an OrderInfo whose fields match the JSON and a role built from the capitalised player keys. The second case is an order missing one key, say sellId. It should return "error", and nothing should reach Payment. A third test should run callUserData with a JSON using ServerID, Balance, PlayerLevel, ClubID and IsCreate. It should check that those values land in the GameRoleInfo, and that IsCreate is the flag passed to setGameRoleInfo.